On the profile push history screen, one failed load of the push list ends the refresh handling for good. The refresh indicator can also stay spinning after a failure. An error should stop the indicator, be reported to the user, and leave later refreshes working.

The view model builds an outer stream, and each trigger is mapped to an interactor call. That call is turned into an Observable, run on Schedulers.io(), and observed on the main thread. The outer subscribe then handles the push list. When the inner call fails, the error propagates into the outer chain and terminates it. Any later refresh trigger then does nothing. Probably isRefreshing is never reset on that path either, because only the success branch clears it.

I am catching the error on the inner per-request Observable. There I post false to isRefreshing, pass the error to handleError, and resume with Observable.empty(). That way the outer subscription survives and only that one emission is skipped. I do not rely on an error callback on the outer subscribe, because reaching it means the stream has already ended. I need the Observable import for the empty fallback. A test should fail the interactor once and check that isRefreshing becomes false and handleError runs. It should then trigger again with a succeeding interactor and check that the list still arrives.